Opening an article in the detail screen is awkward from places that only have a Context, not an Activity, and that hold an Info. Callers need a simple way to show an article or headline, so that the error page gets the right title for each.

Today InfoDetailActivity's static starters take an Activity and other payloads, such as RecomListBean under EXTRA_RECRUITMENT. For an Info opened as FROM_INFO, the caller must assemble the intent by hand: EXTRA_INFO, EXTRA_FROM, and a sub type in EXTRA_FROM_2. That sub type chooses the error-page title, where 1 means a headline and 2 means an article. Building this by hand at each call site risks a wrong or missing sub type.

I plan a static helper that takes a Context, the Info and a boolean headline, and maps true to 1 and false to 2. A boolean fits here because only these two sub types apply to this path. Taking a Context lets non-Activity callers use it too. I should probably check whether a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK. Existing call sites that build this intent can probably switch to the helper. A test should confirm that the started intent carries the Info, FROM_INFO, and sub type 1 or 2 depending on the flag.